The reader's overlay pager still looks up its views through the old AppResources holder, and it calls touch helpers on the tower and deck views under names that no longer fit what those views offer. Neighbouring reader classes, such as the vertical fragment and the TOC dialog, are in the same state. The reader should resolve layout ids directly from the app's generated resource class (com.pagesuite.umcdroid.R) and use the current touch-query names. That keeps the reader building, and lets it be exercised end to end in a Robolectric test on a small sample issue.

Right now OverlayViewPager finds its collaborators through AppResources.Id: TowerView, deckViewPager, pager and overlay. In its touch handling it asks the TowerScrollView and the DeckViewPager whether they handle the event. It asks the tower both through the contentview it looked up and through fragment.getTowerView() when the fragment has one. If the touch is off the content, the deck can't scroll there, or the touch is outside the tower, it stops intercepting on ACTION_DOWN. After that it forwards the event to the IssueViewPager it finds two parents up. The logic is fine. The problem is the plumbing. AppResources is an extra layer of id constants next to the generated R class, and the other reader classes are moving to R.id, R.layout and R.style directly. So this file has to follow or it stops lining up with the rest.

The two method names also say little about what is being asked. For the tower the question is whether the touch lands on content, so isTouchOnContent fits. For the deck it is whether the pager can scroll at that point for the given touchState, so canScrollAt fits. I'll call those names on TowerScrollView and DeckViewPager. Their definitions still need a check to make sure the signatures match: a single MotionEvent for the tower, and an event plus an int state for the deck. I'll keep the boolean structure of every condition exactly as it is, so only the names and the id source change and the interception behaviour stays the same. The same goes for the forwarding to pager.onTouchEvent and for isOverlayTouch's lookup of the overlay before it calls MibUtils.findTouchedView.

The other route the code suggests is to keep AppResources and point its fields at R. That keeps an indirection nobody needs, and it diverges from VerticalFragment and TocDialogFragment, which are dropping it. Using R directly also means the ids in this file must exist in the layouts under these exact names: TowerView, deckViewPager, pager, overlay. Otherwise findViewById returns null and the calls fail at touch time. That is worth checking against the layout XML.

A test should build a real issue view in a Robolectric activity, with a deck of two slides plus a tower, a plain tower, and a TOC. It should then pin down that each of these ids resolves to a view of the expected type. It should check that a tap on a clickable area stays with the overlay's children and is not intercepted. It should also check that touch events do reach the IssueViewPager.